The track views don't agree on one listener contract for video duration and width updates. EffectTrackView implements a DurationListener from one package and overrides onOffsetChanged, while other tracks use different names. This needs unifying so every track, the ruler included, gets the same callback and the module compiles.

Right now EffectTrackView imports DurationListener from the observer package and overrides onOffsetChanged(int leftOffset, long duration). AudioTrackView also imports it from observer but overrides onTimeUpdate. Both can't be matching a single interface, so the contract has drifted. The listener now lives in the duration package with one method, onDurationChanged(int width, long duration), and BottomTrackView and the new TimeLineView already use that. So EffectTrackView should import duration.DurationListener and rename its override to onDurationChanged. The body stays the same: it still stores scrollOffset and totalDuration. PlaybackState also moves, from the track package to state, so that import has to follow.

The parameter is named leftOffset here but width in the interface. That naming clash is cosmetic, but I should check what the video track actually passes so the scroll offset logic isn't fed a width by mistake. I also need to check that the old observer interface has no other implementers left, and that @Override compiles on every track. A test should confirm that a duration change from the video track reaches the effect track, with the same values the ruler receives.